The events screen's check-in button still relies on the old `presenter.EventsPresenter` and on the activity's `presenter` field. The presenter now lives in the `events` package, and the activity holds it as `viewModel`. The check-in listener needs to follow that move so it compiles and keeps sending attendance check-ins as before.

Today the listener's click handler checks for a network connection. If there is one, it shows the loader, reads `activity.presenter` as a `presenter.EventsPresenter`, and starts an `AttendanceCheckInTask` with that presenter, the activity and the request. If there is no connection, it shows the net-fail message instead. The presenter class is moving to the `events` package, and the activity now exposes it as `viewModel`, so both the import and the field access break. `AttendanceCheckInTask` itself stays in `presenter` and now takes an `events.EventsPresenter`. That means only the import and the field name need to change here.

I am not renaming the local variable or changing the flow. The loader is still shown before the task starts, so the task can hide it on success or on error. The sibling complaint listener makes the same import and field change, and other users of the old package probably need a look too. A test should check that clicking while online shows the loader and sends the request through `activity.viewModel`. It should also check that clicking while offline still shows only the net-fail message.